SessionTab keeps its interval list view and its two editor fields, the interval name and the number of sets, as static fields. WorkoutAdapter reaches into them from its delete handling. Static view references outlive the activity that created them. They can leak it, and after a rotation or re-creation they can point at a stale screen. The editor fields and list should belong to the running SessionTab instance. The adapter should still reset or refill them, and reload the interval list, on the live screen after a session is deleted.

Right now WorkoutAdapter writes to SessionTab.edt_intname, SessionTab.editnoofsetint and SessionTab.listinterval through static access. This happens when sessions are removed. If no sessions remain, it clears the name, sets the set count to "1", writes "session id" as "0" and reloads intervals. After either branch it refills the fields from the "session name" and "session set" preferences. Because those views are static, they hold onto whichever SessionTab inflated them last. That leaks the activity and can make the adapter update views that are no longer on screen.

I'm dropping static from those three fields in SessionTab and routing every access in the adapter through its activity reference, cast to SessionTab. The code already does this for IntervalWindow(), so it fits what is there. Passing the views into the adapter's constructor would also work. But the adapter already holds the activity and already casts it, so widening the constructor gains nothing. The cast assumes the adapter is only ever built with a SessionTab. That is probably true given the existing IntervalWindow() call, but I should check every place WorkoutAdapter is constructed. I also need to search the project for any other static use of SessionTab.listinterval, edt_intname or editnoofsetint, since those will stop compiling.

A test should delete the last session and check that the current SessionTab shows an empty name, a set count of "1" and an interval list loaded for session 0. It should also recreate the activity, for example by rotating, and then repeat the delete, to confirm the visible screen is the one updated.